The callback classes for bound references, such as AddressFunctionReference forwarding a tapped store to selectStore, extend a project-local base, runtimeSupport.ReceiverlessReference. They should use Kotlin's standard function-reference base so they behave like ordinary bound references and don't depend on a project-specific helper.

Right now AddressFunctionReference extends ReceiverlessReference and implements Function1. Its invoke casts the argument to Store and forwards it to selectStore on the view model, and a null store throws before it gets there. Sibling classes use the same pattern and read the bound object through this.receiver; BooleanFunctionReference does it in the lines I have. Some siblings also pass a six-argument constructor (arity, receiver, owner class, name, signature, flags) to super. Together that is exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl. Despite its name, the local base is clearly expected to carry a receiver, so keeping it makes little sense.

The fix is to swap the superclass and import for FunctionReferenceImpl here and in every sibling callback: the locale, postcode, search, suggestion, address, URL and store handlers. Otherwise some references keep the old base. The invoke bodies stay as they are. Some constructors forward to super, so that signature probably needs a quick check against FunctionReferenceImpl. A test should confirm that invoking the reference still reaches selectStore and that a null store still throws.